The Retrofit, Gson and OkHttp setup is split between `RetrofitService` and `NetworkModule`. `NetworkModule` exposes its client and API service under types with unclear names. Callers should get the shared Gson, OkHttp client and Retrofit instance from one place, with real types, so the wiring is readable and type-checked.

Right now `RetrofitServiceInstance` builds Retrofit from `RetrofitService.gson` and `RetrofitService.okHttpClient`, and `ScheduleRepositoryFactory` reads `RetrofitService.instance`. Meanwhile `NetworkModule` declares `apiService` and `okHttpClient` with the unclear type `e_2`, builds them through `kotlin.b_2.b`, and assigns `gsonBuilder.datePattern` directly. I want `NetworkModule` to be the single source. Its fields become `Lazy<Retrofit>` and `Lazy<OkHttpClient>`, created with `LazyKt.lazy` over the existing factory objects. Gson gets its date pattern through `setDateFormat` instead of a direct field write.

Because the fields are now lazies, Kotlin callers have to read `.value`. That applies to the client in `RetrofitServiceInstance` and the Retrofit in `ScheduleRepositoryFactory`. Ordering matters here. `gson` is assigned in the static block before either lazy, and building `apiService` pulls `okHttpClient.value`, so there is no cycle. Any remaining users of `RetrofitService` still need a look. A test should check that repeated `apiService.value` reads return the same Retrofit. It should also check that the Retrofit uses the shared client, and that a date like `yyyy-MM-dd'T'HH:mm:ss'Z'` parses with Gson.